Both home fragments call getLifecycleActivity() when they initialise MobileAds and when the cv1–cv5 and hew cards build their Intents. That is probably not the standard Fragment accessor for the host activity. It likely leaves the build broken or the call resolving to something unintended, so the home screen cards and the ad setup cannot be relied on. Those calls should use the fragment's normal host-activity accessor so the cards open their screens and ads initialise as before. HometFragment and HometFragment2 should both be fixed the same way.

Today HometFragment2 passes getLifecycleActivity() in two places. One is the Context argument to MobileAds.initialize in onCreateView. The other is the Context for six Intents, which open AndroidTextToSpeechActivity, ListDataActivity, About, Main_Notifications, Page2 and Main_How from the cv1–cv5 and hew click listeners. The cd1–cd3 listeners already use getContext(), and the preferences use requireContext(). So only the getLifecycleActivity() calls are out of line. HometFragment has exactly the same pattern. I am fairly sure getLifecycleActivity() is not part of the androidx Fragment API the rest of the class relies on, so this is probably where the problem comes from.

I'll swap each of those calls for getActivity(), in both fragments, and leave everything else alone. I could use getContext() to match the cd listeners, or requireActivity() to fail loudly. getActivity() still means "the host activity", so it changes the least about what these calls meant. Inside click listeners and during onCreateView the fragment is attached, so the null return of getActivity() should not come up in practice. A click delivered after detach is the one edge case. It was not handled before either, and I'm not widening the scope to cover it. MobileAds.initialize only needs a Context, so an Activity is fine there.

Main5 and other activities are moving into a learn.english.app.Main package in the same round. The Main4, Main5 and MainNote references in this file, and their imports, still need a look to make sure they resolve. A test should tap each of cv1–cv5 and hew in both fragments and check that the expected activity starts. It should also check that the ad setup in onCreateView runs without error.